Several Robolectric tests wait for any alert dialog and then check its title. If another dialog appears first, the wait ends too early and the title check fails at random. The tests should wait until the latest alert carries the expected title, then use that dialog.

Right now OrderNowCancelTest, DeliveryCancelJobTest and OrderNowSlotExpiredTest each call Run.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. They then read that dialog and assert its title. The wait only checks that some dialog exists, not which one. An earlier or unrelated alert can end the wait, and the assertion then fails, or the test clicks a button on the wrong dialog.

I'm adding a shared helper in Run. It takes the expected title and awaits until the latest dialog exists and its shadow's title matches. Then it returns that dialog. Doing this once is better than tightening each test's lambda on its own. The title can be null, so I compare through String.valueOf on the shadow's title to avoid a null dereference inside the wait. The three tests then drop their ShadowAlertDialog imports and call the helper. Each test should still pin its title ("Ride Cancelled" or "Flooded with bookings") and keep acting on the returned dialog.